The stock-limit assertions in ProdutoGradeDialogTest compare against the string looked up by a raw numeric resource ID instead of the named string resource. That number is tied to one generated build, so the tests can break or check the wrong text when resources change. The assertions should refer to the intended message by name.

In the test that presses btnMais past the available stock, three assertions compare the dialog text to mActivity.getString(2131822244). One checks the alert title under the warning rule, and two check android.R.id.message after regra(BLOQUEIA, mEmpresa), on a click and on typing "3". The number is a generated resource ID. Nothing in the test shows which string it means, and it can point at a different string once resources are added or reordered. The neighbouring assertion already uses R.string.quantidade_menor_zero. So I'll use R.string.quantidade_maior_estoque, which I take to be the quantity-above-stock message. I should confirm that this is the string ProdutoGradeDialog actually raises in both the warning and blocking paths.

Only the expected values change. The clicks, typing, quantity checks and the confirmation of the latest dialog stay as they are. The test should still pin down that the warning title and the blocking message both show that text, and that the quantity is unchanged until the user confirms. The dialog class is also being tidied: sIntance becomes sInstance, a redundant cast goes, and the progress dialog becomes a final local. None of that touches these assertions, but it is worth running the whole test class afterwards.